The login screen builds its own title bar: it sets the layout, writes the login title into tv_title, and makes iv_back close the screen. The personal-centre pages already get the same title-bar behaviour from a shared base, so this code is copied. The login screen should use that same page behaviour, so its title and back button work like the other pages and stay in step with them.

Today LoginActivity extends IssActivity directly. It calls setContentView(R.layout.activity_login) in onCreate, sets tv_title to R.string.str_login_title in initView, and wires iv_back to finish() in setListener. Its initData creates the LoginPresenter and loads the login ways. PersonPageActivity in the person package already does exactly this from a layout id and a title id, and PersonPluginActivity is moving onto it too. The catch is that PersonPageActivity is package-private with a package-private constructor, so LoginActivity in com.tormedex.activity cannot extend it. I'll make the class public and its constructor protected, and widen its doc comment to mention the login page.

LoginActivity then gets a no-arg constructor that passes the layout and title ids up. Its own onCreate, initView and setListener overrides go away, along with the now-unused View, TextView and IssActivity imports. initData stays as it is, and the login ways still load there. I could pull the title-bar code into a helper in the activity package instead, but reusing the existing base avoids a second copy. A no-arg constructor is fine because Android still creates the activity reflectively. A test should check that the login screen shows the login title, that back closes it, and that the login ways still load.